The main screen misbehaves in several ways. After Android recreates it, for example on rotation or after process death, only the saved tab position comes back and the rest of the screen is never set up again. Each tab change schedules more delayed notification-count requests, and these pile up and keep firing after the screen is paused. Every network call builds a fresh request queue that is never shut down. When saving the post-download setting fails, the switch still shows the new value. A finished in-app update also needs to get applied. All of this should be fixed.

In `onCreate`, when `savedInstanceState` is not null, the code reads `KEY_CURRENT_POSITION` into `currentPosition` and then returns. Everything after that is skipped on a restore, starting with `context = getApplicationContext()`. The recreated activity is left with a null `context` and the rest of the setup never runs. The fix is to drop the early return, so the saved position is read first and the normal setup follows. A restore always creates a new activity instance, so running the setup once more should be fine. I still need to check whether that setup adds fragments the system has already restored, because those could end up added twice.

`onTabChange` calls `new Handler().postDelayed(...)` twice on every call, once for 20 seconds and once for the later delay. Those handlers are never kept, so nothing can cancel them. `onPause` only removes `mRunnable` from `mHandler`. Switching tabs several times therefore stacks up repeated count requests that outlive the screen. I will create `mHandler` on first use, clear it with `removeCallbacksAndMessages(null)` before posting, and post both runnables on it. `onPause` will also clear everything on `mHandler`. That way one call leaves at most the two pending re-asks, and pausing the screen cancels them. One thing to check: if `mRunnable` is posted on the same `mHandler` somewhere else, the clear in `onTabChange` will also drop it. I need to look at where it is scheduled.

`updateVideoPostDownloadStatus` and the request near the end of the file each call `Volley.newRequestQueue(this)` every time. Each call starts a new set of worker threads that is never stopped. I could stop each queue once its request finishes, but a single `mRequestQueue`, created the first time either method needs it and stopped in `onDestroy`, is simpler and covers both call sites. The queue is built with the activity as its context, so stopping it on destroy also keeps it from holding on to the activity.

The error listener in `updateVideoPostDownloadStatus` is empty, so a failed save leaves `swPostDownloadAccess` showing a value the server never accepted. Setting it back to `!isChecked` fixes that. `isChecked` is never reassigned, so the anonymous listener can capture it. The risk is that `setChecked` may trigger the switch's change listener. If that listener calls this method, the revert sends a second request. I need to check how the switch listener is wired and guard against that feedback if it applies.

In the install-state listener, only the inner branches log or handle state, and the path where the outer check fails does nothing. I am adding a `completeUpdate()` call there, guarded by a null check on `mAppUpdateManager`, so a downloaded update gets applied. I need to confirm what the outer condition actually tests. Calling `completeUpdate` is only correct if that branch really is reached once the download has finished.

Tests should check the following. Recreating the activity with a saved state keeps the tab position and leaves `context` set. Several quick `onTabChange` calls leave only the latest pair of delayed runnables pending, and `onPause` leaves none. Both request methods reuse one queue, and `onDestroy` stops it. A failed download-setting request puts the switch back to its old value without sending a second request.